The async balance-account report service keeps a static cache of account-book (ACB) records that is shared across all report runs. The cache is filled once from whatever fiscal year and administrative division (mof div code) the first run used. After that, reports for a different year or division are matched against the wrong set, so the account book is not found and result rows miss their enrichment. Runs on parallel threads also read and replace this shared list at the same time. Reports should always use ACB data for the year and division they ask for, even when they run concurrently.

Right now `call` checks `CollectionUtils.isEmpty(madAcbs)`. If the static list is empty, it queries `acbService.selectAcbByQo` using the fiscal year and mof div code from `reportCondition`. If the list is not empty, it only compares the agency-ACB code pairs in the result against the cached pairs, and probably reloads when some are missing. Nothing records which fiscal/division the cache belongs to. A run for another year or division can therefore look up `foundAcb` in stale data. The division filter on `getMofDivCode` then simply finds nothing. On top of that, the static field is assigned from threads the async framework runs in parallel, with no coordination.

I plan to store a second static value next to the list: the key the list was loaded for, made from fiscal + "-" + mofDivCode. The reload condition becomes "empty or key differs", and the key is set on every load that condition triggers. The whole check-and-reload block goes inside a lock on the class object, because both statics are class-level and the lock must cover every instance. Inside the lock I copy the reference into a local `acbList`. The stream lookup then runs outside the lock on that local. Another thread may swap the static for a different division in the meantime, but my lookup keeps working on the list it chose. I considered a map keyed by year/division, but it would keep every division's list in memory indefinitely. A single-slot cache with a key is the smallest correction.

Edge cases: the existing missing-code reload branch still assigns `madAcbs` without changing the key. That is fine, since it reuses the same qo parameters, though that is worth confirming. The lock makes runs for different divisions wait on each other while one of them queries. For tests: run a report for division A, then for division B, and assert the second one calls the service again and finds its ACB. Also run concurrent calls with alternating keys and assert each matches its own records.